When a 母杆 record is opened a second time in MuganMngActivity, the colour-image page no longer shows the colour picture. It shows the black-and-white one instead. The colour and black-and-white images seem to be stored in the same place, so saving one replaces the other, and the colour version is lost after the first session. Reopening a record should bring back its colour image exactly as it was, while the black-and-white image is still saved and shown as before. Users rely on the colour view to check the pole, so losing it defeats the purpose.

In the method that loads the current record's images, MuganMngActivity takes three paths from currentRecord: originalPath from originalPhotoPath, whiteBlackPath from getPhoto(), and colorPath, also from getPhoto(). The colour and black-and-white images therefore share one location. Whichever is written last wins, and that is probably the black-and-white image. On the next open, the colour page reads that same file and shows grey pixels. The cause is simply that colorPath has no file of its own.

The record has only one photo field besides originalPhotoPath, so rather than add a new field to MuganRecord (and whatever persistence and Intent-extra handling it passes through), I'll derive the colour path from the photo path. I'll put a "_cr" suffix before the extension with a regex anchored at the end, replaceFirst("(\\.\\w+)$", "_cr$1"). That keeps the extension, and with it any format inference, and it keeps the file in the same directory. There are edge cases. A null photo must stay null, so I'll guard for it. A path with no extension is left unchanged by the regex, which would bring back the collision for that case. Photo paths here probably always carry an extension, but that is worth keeping in mind. I still need to check that the code that writes the colour image uses this same derived path and not getPhoto() directly. Otherwise reading and writing won't agree.

The test should build a real red PNG under external storage and make a record whose originalPhotoPath points to it and whose photo is a sibling "pole_photo.png". It should then run the activity once so the images are produced and saved, and build it a second time with the same Intent. After idling the main looper, it clicks btn_page_colorimage and asserts that a centre pixel of iv_show_camera_bitmaps is still Color.RED rather than grey.